LiveCreator is a Parcelable class, but Kotlin code cannot reach its creator as LiveCreator.CREATOR. That blocks callers that need the creator directly, such as typed reads from a Parcel. It should expose a usable CREATOR and keep its fields and parcel round-trip unchanged.

Right now LiveCreator relies on @Parcelize. That plugin generates the CREATOR field in bytecode, but Kotlin source can't reference it, so LiveCreator.CREATOR doesn't resolve for Kotlin callers. To get a creator Kotlin can see, I'll drop @Parcelize and implement Parcelable by hand. I'll declare a companion object named CREATOR that implements Parcelable.Creator<LiveCreator>, and add describeContents returning 0 and writeToParcel. The parcelize import goes away and android.os.Parcel comes in.

The field is a nullable Boolean, so I write it with writeValue. On the way back I read it with readValue and cast with as? Boolean, which keeps a null intact instead of turning it into false. The doc comment already tells callers to treat null like false, so consumers handle that case. newArray returns arrayOfNulls. Call sites that use CREATOR still need a look.

A test should round-trip the object through a Parcel for each of true, false and null, and confirm that LiveCreator.CREATOR resolves from Kotlin.